The cashier screen's payment-type list code is full of redundant casts. Every time it reads the selected or bound PayService, it first casts the adapter's list element to DefaultAdapter.BaseItem and then calls getBean(). That makes the selection and pay-button logic hard to read, and it may trigger redundant-cast warnings. Please tidy these accesses so the code reads plainly. Selection, re-tap, and payment-query behavior must stay exactly as it is now.

In CashierActivity, payTypesAdapter backs the list of payment methods. Three places read a PayService from it. onBindViewHolder reads one to set iv_sel's selected state. The click listener clears the bean at mSelectPos and sets the bean at the tapped position, notifying each. The pay action reads the bean at mSelectPos to get getTenantPayMethodConfigId for queryPayAmount. Each site wraps getItemList().get(i) in a cast to DefaultAdapter.BaseItem before calling getBean(). That cast is only needed if getItemList() returns a raw or Object-typed list. I believe the adapter's item list is already typed to BaseItem, which would make the inner cast redundant, but I need to confirm that against DefaultAdapter's declaration before dropping it. If it isn't typed, removing the cast won't compile.

I'll drop only the BaseItem cast. The outer PayService cast stays, because getBean() presumably returns a general type. The same kind of cleanup is going into CarLifeFragment, where a FunctionBean cast and a duplicate BaseCarLifeFragment variable collapse. Logic is untouched. The early return when position equals mSelectPos, the notifyItemChanged calls, and the "请先添加支付方式" guard all stay as they are. No behavior changes, so no new test is strictly needed. It's still worth checking manually that tapping a different row moves the selection indicator, that re-tapping does nothing, and that paying uses the selected method's config id.